CalendarViewModel is hard to read and maintain. Many of its calls go through helpers with unclear names and bare numeric flags. It is hard to tell what the state holder is, how the exposed state relates to it, which checks are parameter null checks, how the month load is started, or what "the empty list" refers to. I want the file to call the standard Kotlin, coroutines and lifecycle APIs directly, under their real names. Behaviour must stay the same: same states, same day matching, same background load. The same cleanup is needed in the sibling view models and the serie item.

Right now the view model builds its state with `X_2.c(new CalendarUiState(false, null, null, null, 15))`, stores it as a `k0_2`, and exposes it as `new S_2(stateHolder)`. `loadCalendarMonth` writes through `stateHolder.k(...)`. The constructor guards its arguments with `b0_2.v`, and results like `getTime()` go through `b0_2.u`. The month load starts with `b0_2.N(V_2.f(this), null, null, new LoadCalendarData(...), 3)`. In `buildCalendarLogs`, the empty result is `ch.s_2.z`, the day comparison is `xh.l_2.r0(..., day, false)`, and the output list is sized with `qh.a_2.B1(list2, 10)`. Each of these is a well-known library operation behind a name that says nothing. The javadoc even tells the reader to look up `ch.s_2.z`.

The mapping is mechanical once I read the call shapes.
- `X_2.c` creates a mutable state flow, so it becomes `StateFlowKt.MutableStateFlow`.
- `S_2` wrapping it is the read-only view, so it becomes `FlowKt.asStateFlow`.
- `.k(...)` is the value setter, so it becomes `setValue`.
- `b0_2.v` and `b0_2.u` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.
- `V_2.f` is `ViewModelKt.getViewModelScope`.
- `ch.s_2.z` becomes `CollectionsKt.emptyList()`.
- `r0` with `false` is `StringsKt.equals` with ignoreCase false.
- `B1` is `collectionSizeOrDefault`.

I also type the fields as `StateFlow` and `MutableStateFlow`, so the read-only versus writable split is visible.

The launch call needs the most care. The trailing `3` is a defaults mask, and both optional arguments are passed as null. So the coroutine runs with the default context and the default start mode. I could keep a masked default-argument call under a better name. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. From Java that leaves no magic number, and the behaviour should match what the mask selected.

I considered keeping the opaque helpers and just adding comments. That would leave every other caller just as unreadable. The same helpers appear in `ActivityViewModel` and `SerieParameterItem`, `AddOrReplaceExerciseFilterViewModel` uses the equivalent `RuntimeHelpers` calls, and the last one also needs its null checks moved after `super()`. Renaming in one place while the rest of the package still uses the old names would be inconsistent, so I convert those files too.

I need to keep the subtle points exact:
- The comparison must stay case-sensitive, so I keep the `false` flag.
- The date is still formatted in the settings time zone before matching, so events near midnight UTC keep landing on the same day as before.
- A null list must still return the shared empty list, not a new `ArrayList`.
- The capacity hint keeps the same default of 10.
- The `CalendarUiState` masks 15 and 12 are untouched, along with their comments.

I only rewrite the javadoc sentence that named the old empty-list symbol.

A test should pin down:
- A fresh view model exposes a state equal to `CalendarUiState(false, null, null, null, 15)`.
- Writes to `stateHolder` appear through `state`.
- Calling `loadCalendarMonth` first sets a loading state carrying `controlCalendar`.
- A coroutine is launched in the view-model scope with the month's first-day and last-day strings.
- `buildCalendarLogs` returns an empty list for null input and for no matches.
- An event whose UTC time falls on the previous day still matches the requested day in the configured zone.
- A day string that differs only in case does not match.